Downloading a file by URL ignores the HTTP status. A 404 or 500 response body is saved to a temp file and returned as if it were the real download. Such responses should instead fail with the same typed errors the rest of the repository uses, and no file should be written.

Right now downloadByUrlFile runs a blocking execute() and goes straight to the body. It only fails if the body is missing. Any status, including error pages, ends up in a temp file, and the caller gets a Result success holding a file full of an error payload. The fix is to check response.isSuccessful before the body is touched or createTempFile runs. That way a failed request leaves no file behind.

On failure I read the code and close the response, because no one else will consume it. Then I map the code to our existing exceptions: ServerIsNotAvailableAtTheMomentException(code) for codes in Network.HttpCodes.SERVER_ERROR, UnauthorizedException for 401, NotFoundException for 404, and SomethingWentWrongException for everything else. This matches how callers probably already handle errors. I still need to check that safeCall passes these exceptions through and does not rewrap them. A test should serve 404, 401, 503 and another 4xx and check that the matching exception comes back and no temp file exists. A 200 should still produce the file.